When a thread voice message fails to upload, or its recorded temp file is missing, the draft just sits there. It is never marked failed, and other queued messages are not sent. Failed audio should behave like a failed post: the draft shows as failed and the remaining pending drafts still go out.

Today `uploadThreadAudioFile` in `UploadDataViewModel` takes only an `onSuccess` callback. On any non-success result it shows a notification, and only if `errorMessage` is non-empty. The caller never learns that the upload failed. So the draft keeps its loading and pending state, and the pending-message queue is probably never advanced. I'll add an `onFailure` callback that fires on every non-success result, including when there is no message text. The notification stays conditional as before. The path where the temp file is missing and the error handler inside `ThreadDataViewModel` need the same treatment.

Each of these should call one shared handler that clears `loading` and `pending`, saves the draft, reports it like a failed post with `POST_THREAD_AUDIO`, and then checks the pending queue. The upload callbacks run in an IO-dispatcher scope rather than `viewModelScope`, so that handler must move the work onto `viewModelScope`. A test should check that a failed upload with an empty error message still invokes `onFailure`.